Snapping can crash when an unreachable upper anchor has been recorded but the distance to it cannot currently be measured. In that case the snap should fall back to the unspecified anchor rather than throw, so that scrolling and settling keep working.

When choosing where to snap, the code starts from `info.unspecifiedAnchor`. It switches to `unconsumedUnreachableUpperAnchor` only if that anchor is set and `info.distanceToUnspecified` is greater than the absolute difference between `distanceToAnchor(unconsumedUnreachableUpperAnchor)` and `unconsumedDistanceToUnreachableAnchor`. The only guard is a null check on the anchor itself. `distanceToAnchor` probably returns a boxed `Integer` that can be null, for instance when the anchor's view is not laid out; I should confirm this in its body. If it can be null, the subtraction unboxes null and throws before the comparison runs.

I will call `distanceToAnchor` once into a local `Integer`, which is null when the anchor is absent, and make the condition test that local for null. This covers both the missing anchor and the unmeasurable distance, and it still calls the method only once. When the value is null, `anchorToSnap` stays as the unspecified anchor. The comparison itself does not change. A test should set an unreachable anchor whose distance returns null and check that no exception occurs and that the snap targets the unspecified anchor. The test should also confirm the existing selection when the distance is known.